In the shared game state class, three pieces of table state have names that hide what they mean. A generic "cursor" actually holds the seat of the current banker. A "dirty" flag actually records that the current hand has been dealt. A "done" flag is set when a game starts, which is close to the opposite of what the name says. Anyone reading the poker table or round logic has to work this out each time. Rename these fields and their accessors to say what they hold, with no change in behaviour.

Here is what the state does today. `cursor` starts at 0xFF in `init` and at 0 after `reset`, and `rotateCursor` advances it with `(cursor + 1) & 3`. On the table side, the next-dealer step calls `rotateCursor`, broadcasts `CMD_NEXT_DEALER` with `getCursor()`, and checks whether `getSeat(getCursor())` is active. So this value is the banker's seat index and nothing else. `dirty` is checked at the top of `dealNewHand`, which returns early if it is set and otherwise marks it before sending `CMD_DEAL`. The restart path clears it along with the lock. That makes it a "hand already dealt" guard. `done` is tested in the `CMD_START` branch to skip restarting, set by `markDone` right after `CMD_START` is sent, and cleared in `Round.clearAll`. It means "game has started".

The cause of the confusion is only naming. Every use is consistent, but a reader sees `isDone()` guarding a start command and reasonably suspects a logic error. `dirty` suggests something about persistence or change tracking rather than dealing. I want the names to match these meanings: the banker seat, dealt, and started. Each field's mark, clear, is and get methods get the matching name. `rotateCursor` becomes a rotation of the banker.

I considered keeping the old methods as thin deprecated aliases that forward to the new ones. The fields themselves are public, though, and I don't want two names for one flag living side by side in a class that subclasses read directly. The callers are few: `PokerTable`, `Round` and the test class. A straight rename across them is cleaner than an alias layer that would linger. I also won't merge or restructure the flags. They cover distinct moments, and changing their lifecycle is beyond a rename.

Behaviour must stay identical, so I have to carry over the odd details exactly. `init` still sets the banker seat to 0xFF so that the first rotation gives 0 (255 + 1 = 256, and 256 & 3 = 0). `reset` still zeroes it in place. The difference between `init` and `reset` stays as it is. I'll note it, but it is not part of this work. The comments on `rotateCursor`, `init` and `reset` mention the cursor by name, so they need the new wording. `reset` keeps calling the renamed clear methods in the same order, and the clear of the started flag stays second to last, just before the lock clear.

Everything else that touches these names has to move with them. In `PokerTable` that means the `CMD_START` guard, the restart path's clear of the dealt flag and its mark-started call, the next-dealer block, and `dealNewHand`. In `Round`, `clearAll` has to clear the started flag. Because the fields are public, other subclasses or helpers might read `cursor`, `dirty` or `done` directly rather than through methods. That still needs a search across the project before I'm done, and the compiler will catch any I miss.

For tests, the existing case in `GameStateTest` already pins the wrap behaviour: one rotation from a fresh state yields 0, and four more return to 0. It only needs to call the renamed methods. That check matters most, because it guards the 0xFF starting value. It would also be worth asserting that each mark method sets its flag, each clear method resets it, and `reset` leaves the dealt flag, the started flag and the banker seat all cleared.